The tree cell renderer keeps its back-reference to the owning ExamDialog in a field named `treeRenderer`. The name says the field is a renderer when it is actually the dialog, so anyone reading the `selectable`, `showAnswers` and `multiSelect` checks is misled. The editor and several listeners and panels have the same kind of misleading name. Each of these fields should get a name that says it is the owning dialog, and behaviour should not change.

In CheckBoxTreeCellRenderer the constructor takes the dialog as `treeDialog` and stores it in `treeRenderer`. The cell rendering code then reads `this.treeRenderer.selectable`, `showAnswers` and `multiSelect` when it decides whether to disable the checkbox for DesignNode, Exam and DesignPaper items. The field is an ExamDialog, yet its name claims it is the renderer, which is the class itself. That makes the gating logic harder to follow. The companion CheckBoxTreeCellEditor has the same problem with `treeEditor`, and its comments say to keep it in step with the renderer. ClearActionListener (`cleared`), RefreshActionListener2 (`refreshed2`) and StatusPanel (`state`) have similarly opaque names.

I'll rename each of these to `dialog`. It's short, it matches the type's role, and it reads the same in every class that holds an owning dialog, so the renderer and editor stay visibly parallel. I'm keeping the constructor parameter name `treeDialog` so the signatures don't move. The field is private, so the only references are inside this class: the constructor assignment and the three enabled-state checks. ExamDialog's `session` field for the ExamDetailsPanel gets a descriptive name in the same pass. This is a pure rename with no change in logic, so no new test is needed beyond a clean compile. Existing behaviour should still hold: a checkbox is disabled whenever the relevant dialog flag is false or the item is not enabled.